The builtin setup objects for mob variants, item values and shops carry leftover suffixes in their names: WitherSkeletonSetup1, ZombiePiglinSetup1, BatSetupLambda, BuiltinValuesSetup2, and BuiltinShopsFarming1 with the rest of that shop family. The suffixes mean nothing and make each name look like one of several versions. The objects should be known by their plain names, such as WitherSkeletonSetup, BatSetup, BuiltinValuesSetup and BuiltinShopsFarming. The plugin manager should register them under those names and keep the same behaviour, so the codebase reads cleanly and new setups can follow one convention.

Right now RSMCPlugins imports and registers the suffixed setup objects. ItemValues.builtin gets BuiltinValuesSetup2 before ItemLibrary.postInit and the plugin setup loop. A listOf of eleven shop objects, BuiltinShopsFarming1 through BuiltinShopsWeapons1, is passed one at a time to EntityShops.builtin. MobVariants.builtin is then called with WitherSkeletonSetup1, ZombiePiglinSetup1 and BatSetupLambda. The calls themselves are fine. The only issue is the names they refer to.

The unsuffixed objects are being defined elsewhere. WitherSkeletonSetup, ZombiePiglinSetup and BatSetup are internal objects in their mob packages, and BuiltinValuesSetup is in the values package. Each is a function of its registry plus an argument map. ZombiePiglinSetup and WitherSkeletonSetup take Map<String, Any>. BatSetup is declared as Function2 with Map<String, Any?>. I need to check that MobVariants.builtin accepts that parameter type the way it accepted BatSetupLambda. If it doesn't, the bat registration won't compile.

In this file I only change imports and references. I don't add aliases or keep the old names around, because a second name for the same setup is exactly the confusion I'm trying to remove. The shops come in through the wildcard import of the shops package, so their import line stays as it is. Only the names inside the list change, and that package needs to define the eleven unsuffixed shop objects. The order of calls stays the same. Values are still registered before postInit and plugin setup. Shops and mob variants are still registered after the guide registrations. That keeps any ordering dependency intact, for example shops that might read item values.

Edge cases: if the old suffixed objects still exist somewhere, two objects could register under the same key. The mob setups store their variant under the entity's registry path, so a duplicate would probably overwrite the first or be rejected. I should search the project for any remaining references to the suffixed names and make sure the old definitions are gone. I also want to check that nothing outside this file, such as tests or other plugins, imports the old names.

A test should confirm that after setup the mob variants include the wither skeleton, zombified piglin and bat under their registry paths, with the expected levels. For example, the bat has constitution 8 and the wither skeleton has constitution 59. It should also confirm that the item value table has entries such as cobblestone at 1, and that all eleven shops register. That would catch a dropped shop or a setup that didn't get wired up after the rename.